Several Robolectric tests reach the app's dependency graph the same way. Each one casts the running application to EchoApplication, takes its generated component and casts that to AppComponent, and keeps this in its own private property. The repeated casting is noisy and easy to drift. Tests should get the started app's graph from one shared place in the testing package.

Right now PaymentRepositoryTest, StickyOfferTest and OnboardingTest each declare a private `graph` getter with the same cast chain. It reads RuntimeEnvironment.getApplication(), casts it to EchoApplication, calls generatedComponent(), and casts the result to AppComponent. From there they pull paymentService, specialOfferRepository, preferencesRepository or createConfig(). Because of that one line, each file also imports EchoApplication, AppComponent and RuntimeEnvironment. I want a single top-level `appGraph` getter in ai.echo.testing, next to StandIn, which these tests already import. It has to stay a getter, not a cached value. Robolectric creates a fresh application for each test, and a stored component would keep the first test's graph.

Each test file then drops its private property and its three imports, imports appGraph, and swaps `graph.` for `appGraph.` at each use. PaymentRepositoryTest keeps its `payments` getter, which now reads appGraph.paymentService. The getter's behaviour is unchanged, so the existing assertions cover it. If the plan lookups, the sticky-offer countdown and the onboarding pro path still pass, the shared graph is the live one. I'll probably also search the project for any other test with a copy of that cast chain and move it over as well.